The ParkingManager factory in the parking client module is typed against opaque single-letter types: it implements one, holds all eight dependencies as another, and runs the module's result through a static call on a third. Nobody reading it can tell that these are a factory contract, injection providers and a non-null check, and code that expects the standard dependency-injection types cannot use it directly. I want this factory and its sibling parking factories expressed in the standard injection types, with the same dependencies, order and behaviour, so they read clearly and fit the rest of the graph.

Right now the factory implements d_2, and it stores the module plus eight dependencies. Every dependency is a field of type a_2: user service, Apollo service, the requester field that is really cast to ApolloThreading, clock, environment preferences, the AU and NZ EnvironmentUrls, and the feature manager. The constructor and the static create take the same eight a_2 values in the same order. The static helper calls provideParkingManager on the module, passes the result through c_2.d, and casts it to ParkingManager. The class comment says nothing is cached, so every get() resolves all eight providers and calls the module again.

The problem is readability and fit, not logic. The names d_2, a_2 and c_2.d don't tell a reader what the code means. From the way they are used, d_2 is probably the factory contract, a_2 is probably a provider of an injected value, and c_2.d is probably the null check applied to a provides-method result. These are the roles that Factory, Provider and Preconditions.checkNotNullFromProvides already fill in the standard injection libraries. Code that expects those library types can't take this factory as it is.

I plan to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the fields and parameters to match. I'm not adding a local adapter or alias that maps the odd names onto the real ones. That would keep two vocabularies alive and leave readers in the same spot. I'm also leaving the providers as raw Provider rather than adding type parameters. Adding them would mean touching every cast in the helper and every caller, and the goal here is a like-for-like swap. Field names, the apolloRequesterProvider versus apolloThreadingProvider naming in create, and the comments about argument order all stay as they are. The one comment that names c_2.d gets updated so it names the new call.

The edge that matters most is whether checkNotNullFromProvides behaves exactly like c_2.d. My reading is that both reject a null from the module and otherwise return the value unchanged. I should still confirm that c_2.d has no other side effect before relying on that. The AU and NZ providers share the EnvironmentUrls type, so a swapped order would still compile. The retyping has to keep the constructor, create and the helper in identical order, and I should re-check this by eye rather than trust the compiler.

The same conversion has to go through the sibling factories, so the module stays consistent: ParkingRepoV1, ParkingRepoV2 and the ParkingRepository selector all use the same three names. Whatever builds these factories, probably the generated component, now has to hand over Provider instances rather than a_2 ones. I still need to check that every call site, and anything else that implements or consumes d_2 or a_2, is moved over too. Otherwise the build breaks at the boundary.

A test should construct the factory from plain Provider stubs and a module whose provideParkingManager records its arguments. It should then check that each of the eight values reaches the module in the expected position, with AU ahead of NZ and the threading provider landing in the ApolloThreading slot. It should also check that the returned object is the module's own instance. A second case should have the module return null and check that the null check fires. A third should call get() twice and check that the module runs twice, pinning the no-caching behaviour the comment describes.